The payment dialog and the payment screen build their channel carousel by hand, using an unclear class l0_2 and the unexplained calls h() and i() on it. The carousel should be built through the project's shared no-snap carousel helper so both screens stay simple and consistent.

Right now, in PaymentDialogController's build code, I make an l0_2 instance and call h() and i() on it. Neither name tells me what those calls do. I then run carouselNoSnapBuilder on that instance to set the id "carouselNoSnap", padding 0 and the item models, and finally add(carousel) to the controller. PaymentController does the same thing, except that it has no explicit add of the carousel. That ties both controllers to l0_2 and its unclear setup calls for no clear benefit. I'd rather rely only on the carouselNoSnapBuilder helper in epoxy_helpers.

My plan is to call carouselNoSnapBuilder directly in the controller's scope, with the same block for id, padding, item decoration and models. Then I drop the l0_2 import and the manual instance. I think the helper, called that way, creates the model and adds it to the controller itself, so the explicit add(carousel) has to go or the carousel could be added twice. I still need to check the helper's receiver and confirm it really does the add.

A test should check that the payment-channel carousel still appears exactly once, with id "carouselNoSnap", its item decoration and its models. It should also check that the single-choice behaviour tied to chans.size == 1 is unchanged.